Several screen tests each carry their own copy of cleanup for process-wide state: hiding a toast the app shows as its own window while notifications are off, and resetting the trigger-popup displayer. The copies clutter the tests and drift apart. The toast cleanup should live in one shared place, and per-test resets that leak knowledge of popup internals should go.

Right now this JS-handler test, after saving the trigger-point config, clears `PriorityDialog.activeDialogs`, calls `GlobalTriggerDialogDisplayer.INSTANCE.reset()` and re-enables its `priorityHandler`. The comment explains why: popups from an earlier test's screen are shared by the whole process and can hold the displayer back. That reaches into the displayer's internals from one test to undo leftovers from others. The leftovers should be cleaned up where they are made. So the tests that show a window toast will hide it in their own teardown through one shared helper in `Screens`, not through their own copies of the `WindowToast.getHandler()` call.

With that in place, I drop the reset block and the now-unused `PriorityDialog` import here. The risk is order dependence. If some other test still leaves a dialog in `activeDialogs` or leaves the handler disabled, this test's popup may not show, and that needs a look across the suite. A test should pin that the trigger popup appears when this test runs after the dialog and toast tests, not only when it runs alone.